When a user submits a travel comment on the reise-karte detail screen, the result of the request is judged only by the raw response arriving. A server reply that reports a business failure is still treated as success, so the view shows the comment count anyway. Server errors should reach the error path like other requests that go through the common request handling.

Right now the travelComment call from getUserOrderApi goes straight from the API into subscribeOn, observeOn and the destroy-event compose, and is subscribed as a CommonSingleObserver<BaseResponse>. Nothing checks the response envelope, so onSuccess fires on any response that comes back and calls view.showTravelCommentView(commentNum), even when the server has rejected the comment. That is probably the gap. I'll add SingleRequestTransform right after the API call, which I expect is how other requests here unwrap the BaseResponse and turn error codes into errors, likely OfoRuntimeException, which this file already imports. I'd rather reuse that transform than add a status check inside onSuccess, so this call behaves like the others.

Once the transform runs, the observer no longer receives BaseResponse but the unwrapped payload. This presenter never reads that payload because the view uses the local commentNum, so I'll type the observer as Object and drop the BaseResponse import. I still need to confirm what SingleRequestTransform emits when the payload is null or empty. A test should check that an error code goes to onError without calling showTravelCommentView, and that success still shows commentNum.